A CustomSeekBar built from code with only a Context, or with no style attribute, gets none of the theme's seek bar styling. It should look the same as one inflated from layout XML. It should pick up the standard seek bar appearance by default.

The synthetic defaults constructor takes a mask. Bit 2 swaps attrs for null, and bit 4 swaps defStyleAttr for 0. The comment says the one-argument path passes 6, so both defaults apply and it calls the three-argument constructor with a zero style attribute. A zero defStyleAttr tells the framework to resolve no theme style. That is probably why the bar shows up unstyled when created in code. The fix is to make the bit-4 default android.R.attr.seekBarStyle, the attribute the stock SeekBar uses. This keeps the JvmOverloads entry points as they are and changes only what the omitted argument means. I also update the doc comment so it states the new default.

Callers that pass 0 on purpose keep getting 0, because the mask is clear for them. A test should check that the one-argument and two-argument constructors now resolve the theme's seek bar style. It should also check that an explicit defStyleAttr is still passed through unchanged.